The diet plan adapter and the other network callbacks do not build cleanly against the project's networking code. Their error callbacks take a parameter of a type with an unclear short name, imported from an unclear package, instead of Volley's error type, so nobody reading them can tell what kind of error they receive. The adapter's JSON parsing also passes bare integer zeros as fallbacks to setters that store decimal values. The adapter should compile against the shared response listener, take real Volley errors, and use matching decimal defaults. Runtime behaviour should stay as it is.

DietPlanAdapter2 makes several requests through anonymous listeners. Their onError methods take a parameter of type `u`, imported as `h.a.c.u`. That name is unclear and says nothing about what the error is. The shared ResponseListener interface will declare `onError(VolleyError apiError)`, so every implementer must use exactly that type. If it does not, the anonymous classes no longer override the interface method and the code does not compile. The error handler near the end uses `error.getMessage()` for a Toast and dismisses `parentFragment.progressDialog`. VolleyError is a Throwable, so getMessage is still available and that body can stay as it is.

The same import change has to happen everywhere else that implements the listener or a callback interface with the same shape. That includes FriendsAdapter, DietPlanAdapter, ConvertWalletAdapter and HomeDataCallback, whose RequestCallback interface probably needs the same parameter type. InvoiceActivity uses the same error type and also refers to helpers through short unclear names. It needs its own cleanup, and the call names it uses on ApiRequest and UserWeightDao need a check against what those classes actually expose. I'm keeping this adapter's part narrow: swap the type, keep each handler body the same, including the empty ones. The first empty handler has a comment saying a failed request leaves the checkbox ticked. Fixing that is a separate question, and I'm not widening the scope of this change.

The second issue is in the parsing block. Each field is read with `planDetailJson.getDouble(...)`, and when that throws, the catch block calls the same setter with the literal `0`. The setters include setDistance, trackSplit, setPace, setPower, setElevation, setSpeed, setWeight, setEnergy, setRatio, setHeight and setTemperature. If a setter takes a primitive double, an int literal widens silently and behaves the same. If it takes a boxed Double, which is probably the case for some of them given the build trouble, an int literal will not box to Double and fails to compile. Writing `0.0` works for both cases and matches the type the try branch passes. So I'll change every fallback, not only the ones that break.

I could instead change the setters to accept numbers generally, or add overloads. But that touches the model class for no gain and makes calls ambiguous. I could also use `optDouble` with a default, but that changes behaviour: optDouble returns NaN for a missing key unless a fallback is given, and it handles type coercion differently from the current try/catch. Keeping the try/catch with a decimal literal leaves the semantics alone. The running `calories` total still gets `+ 0` in the temperature catch, which adds nothing either way, so I'll leave it.

For testing, the main check is that the module compiles. A unit test on the parsing should then cover a JSON object with every key missing and confirm each field comes back as exactly 0.0. A second object with normal values should confirm they are stored unchanged. For the callbacks, a test that calls onError with a VolleyError should confirm the final handler dismisses the progress dialog and shows the error message.